The binding classes compare against hard-coded integers: 12 for the viewModel variable and 0 for a LiveData value change. If the ids in the generated binding-resource class move, setVariable quietly stops accepting the view model and screens stop updating. The bindings should refer to those ids by name so they keep working when the ids shift.

Right now FeedbackActivityBindingImpl checks `12 == variableId` in setVariable and calls notifyPropertyChanged(12) in setViewModel. onChangeViewModelContent only marks content dirty when `fieldId == 0`. The comments say 12 is the viewModel id and 0 is a LiveData value change. The 12 depends on how the BR class in fan.zhq.location is numbered; the 0 is BR._all, which data binding always generates as 0. If another bindable variable is added, the order changes and 12 may no longer be viewModel. setVariable would then return false without any error. I will use BR.viewModel and BR._all instead and import fan.zhq.location.BR. I won't write a local constant, because it would drift from BR the same way. The surrounding comments still say "12" and "0", and they probably need rewording too.

The same literals appear in MsgActivityBindingImpl, InOutRemindActivityBindingImpl, MyAuthActivityBindingImpl, MainActivityBindingImpl, CustomerServiceActivityBindingImpl and UserInfoActivityBindingImpl, and I'll fix them all together. A test should check that setVariable(BR.viewModel, vm) returns true for each binding and sets the model. It should also check that a value change on the content LiveData still marks the binding dirty so the screen rebinds.